The measure result screen fills its list by calling the adapter directly inside onCreate. That list setup should go through the same shared dispatch path other screens and listeners use, so the ordering and handling of result sections stays consistent across the app.

Right now MeasureResultActivity sets up the layout manager and adapter on recyclerView, then calls resultAdapter.setItems with the INDEX, REMIND and MORE items. The done button already goes through a shared listener, ResultClickListener, which takes the activity and an integer code. I want the item population to follow that pattern: a runnable named TripleArgDispatchRunnable that takes the activity, the item list, the binding and a code (1 here), and is run right away. I am not adding another inline call. The name is unclear, and the import points to com.applovin.exoplayer2.h, not to the project's own com.bp.tracker package.

Calling run() in place keeps the timing synchronous, the same as the setItems call it replaces. The adapter still has to be attached before the items are set. I still need to check that this runnable's case for code 1 really ends up calling setItems on resultAdapter with the list in the same order. A test should confirm that after onCreate the adapter holds exactly INDEX, REMIND and MORE, in that order.